Several activities give their fields and locals misspelled or unclear names. Examples are `topTittle` for the title view bound to `R.id.title_name`, and `sTagItme` for the loop variable over the split phone tags. Other screens have `tvForGetPass`, `tvOrderOddress` and `tvOrderMonsy`. These names make the code harder to read and search. They should be spelled correctly and named the same way everywhere, and behaviour must not change.

In ChangeTelActivity, the title `TextView` injected from `R.id.title_name` is called `topTittle`. `onCreate` uses it once to set the typeface. The tag-building code splits `userPhone` on commas and loops with `sTagItme`. It checks each item with `ExampleUtil.isValidTagAndAlias` and shows "格式不对" if one fails. Otherwise it adds the item to a `LinkedHashSet` and posts `MSG_SET_TAGS`. Nothing is broken. The names are just misspelled.

I will rename `topTittle` to `tvTitle`, which matches the `tv` prefix the other views already use. I will rename `sTagItme` to `tagItem`. The same title field and the same tag loop appear in Register, ForgetPass, POISearch, SijiDetail, CheWuServerDetail and MainActivity, so I will rename them the same way in each. Because `@ViewInject` binds by resource id and not by field name, the rename does not change how the views are bound. Every use of each field must change along with its declaration, including the `setText` calls in SijiDetail and CheWuServerDetail. A clean build is the real check. No new test is needed, since behaviour stays the same.